The hot-plug test gives its "unknown" CCID device the ids vid=1234 pid=5678. That pair looks like a generic placeholder that a known-device list could plausibly contain. The device should carry ids that are unmistakably unknown, so the check that it is ignored keeps meaning something.

Right now attachConnectsKnownDevicesAndDetachDisconnects writes a bus with "002 ccid vid=1234 pid=5678" and "003 hid". It waits for 003 to connect, expects exactly one terminal on it, and asserts that getCardTerminals for device 002 is null. It then rewrites the bus with only the 002 line and waits until the hid's terminals go away. That null assertion holds only while 1234:5678 matches nothing the hot-plug code treats as known. The pair is exactly what someone might drop into a device table, so the test depends on an accident. I'll switch to vid=0bad pid=0001, which reads as a deliberately bogus id.

The 002 line appears in both bus writes and must change in both. Otherwise the second write would look like a detach plus an attach of a different device, not just the hid leaving. I still need to check two things: that the bus parser accepts a leading zero in hex ids like 0bad and 0001, and that no known-device entry uses that pair. The test should keep pinning down three behaviours: the unknown CCID device yields no terminals, the hid connects with one terminal, and removing the hid disconnects it.